The hub log manager contains two confusing local variable names. The list that names the ident metadata spec is spelled "Meatadata", a typo. The decoded rear-vision-unavailable struct is called `api`, which says nothing about what it holds. Both make the logger setup and the Thrift encoding path harder to read and search. They should be renamed to accurate names with no change in behaviour.

While the logger client is set up, the code builds a list holding LOG_FILE_NAME and "magnetometer" and passes it to loggerClient.setIdentMetaData along with the local time, the type string and the encoded payload. The list's variable is spelled identMeatadataSpec, while every neighbouring name (identMetadataTypeStr, identMetadata) spells it correctly. Searching for "Metadata" misses it, and it looks like a mistake. Further down, for tags that carry the RearVisionUnavailable type, the JSON message is parsed into that struct and stored in a variable named api, then passed to encodeThriftObject. That name doesn't match the type or anything else nearby.

I'll rename the first to identMetadataSpec, matching its siblings, and the second to rearVisionUnavailable, matching its type. Each is a local in its own lambda body, so the uses to update are few: the declaration, the two adds and the setIdentMetaData argument for the list, and the declaration plus the encodeThriftObject call for the struct. Nothing outside the method refers to them. The logic, the strings and the exception message stay as they are. I'll avoid broader cleanups like making the struct variable final, to keep the change purely a rename. No new test is needed; compiling and the existing behaviour are the check.